The drop handling in DropTargetHandler still treats the drag context's holder as the old grid layout helper and casts its board field to HoloGridController before checking for a free area and placing the first dragged item. Other code now models the grid as a drag manager that owns a primary grid. The drop path should place items on that primary grid directly, with no casts, so dropping still works and the model stays consistent.

Both drop branches in DropTargetHandler do the same thing. Each reads spanX and spanY from the first launcher item's metadata. It casts dragContext.contextHolder to GridLayoutHelper and takes columns and rows from it. It clamps the cell position into range, casts the helper's board to HoloGridController, calls isAreaFree with the position and span, and on success calls placeItem with the first item removed from the drag list. Elsewhere the presenter now builds a GridDragManager whose primaryGrid and secondaryGrid are GridWrapper instances. PageLoadConsumer and AbstractGridPresenter already call canPlace and placeItem on primaryGrid directly. Once that switch is made, this file's casts to GridLayoutHelper and HoloGridController would fail.

I'll keep the logic of both branches and change only the types and field access. The holder is cast to GridDragManager, columns and rows are still read from it, and isAreaFree and placeItem go straight to primaryGrid. I'll keep the local name gridLayoutHelper to keep the edit small. A rename is tempting but not needed.

I'm assuming GridWrapper exposes isAreaFree with the same four-argument order as the old controller. That still needs a check, because none of the other call sites I know of use isAreaFree. The clamp bounds (0 to cols, 0 to rows) come from the manager's columns and rows, which were also passed when the grids were constructed. A test should drop onto a free area and assert the item lands at the clamped cell. It should also drop onto an occupied area and assert nothing is placed and the item stays in the drag list. Both branches need the same two cases.